The solution-categories updater no longer fits the solutions view model. It reads the use case and solutions live data under names the view model does not use any more, and it posts a success wrapper other than the one the rest of the screen now reads. It also cannot be launched as a coroutine block the way the search places loader now is. The solutions tab needs to load and show categories again.

Today `SolutionCategoriesUpdater` is a plain class with a suspend `call()`. It runs `safeExecute(source)` on `viewModel.solutionCategoriesUseCase` and pushes the raw response into `mutableLoading`. It then rebuilds the categories as new `SolutionCategories` objects and posts them to `viewModel._solutions` inside `SuccessState`, or an empty list when there is no current success state. Now the view model reaches the use case through `savedStateHandle` (an unclear name, but that is where `safeExecute` is called) and exposes `mutableSolutions`. The success type used for these states is now `SuccessState2`, as in `SearchInPlacesLoader`. Readers can probably still accept either form through `asSuccessOrNull`.

I'll follow the pattern just applied to `SearchInPlacesLoader`. The class implements `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `call()`, so callers can pass an instance straight to `launch`. It also takes an optional, unused `completion` parameter, so existing constructor calls still compile. The loading behaviour and the empty-list fallback stay as they are. A test should pin down three things. Launching the updater runs `call()` once. Loading receives the raw response even on failure. `mutableSolutions` gets a `SuccessState2` holding freshly built categories, or an empty list when there is no current success state.